ProfileLoginAction carries a `@SuppressWarnings("rawtypes")` annotation that no longer matches anything in the class, since it extends a fully parameterized FwkUIAction. Its doExecute also copies the event's email and password into throwaway locals before calling login. Remove the stale suppression and the locals so the class reads cleanly and stops masking future warnings.

ProfileLoginAction extends `FwkUIAction<ProfileLoginActionEvt,Object>`. In the parts I'm touching there is no raw type that would justify `@SuppressWarnings("rawtypes")`, so the annotation is probably left over from an earlier form of the superclass. If anything else in the class still uses a raw type, dropping it will surface the warning, so I still need to check the full file. In doExecute, `email` and `password` are read from actionEvt, passed straight to `login`, and never used again. Inlining the getter calls into the `login` call keeps the same values, though `createProfileBusiness()` is now evaluated before the getters rather than after them, and the method still returns null.

The same cleanup belongs in ProfileChangePasswordAction, which has the same stale annotation and the same temporary locals. ConfigServiceImpl builds an empty string through a StringBuilder, and a plain "" literal does the same job there. Nothing observable changes. A test that checks `login` receives the event's email and password should still pass unchanged.